In the AI chat screen's fragment content, the callback for tapping a similar-shot magic cell goes through a shared, multi-case ActionDispatcher whose case number hides what it does. Tapping such a cell should visibly open the picker for that item's Magic under the chat-similar-shots flow, readable right where it is wired.

Today the remembered Function1 handed to the screen is built as an ActionDispatcher over aiChatFragment with case 5. Someone reading this spot has to go find that switch to learn what a tap does. I want the behaviour written inline. The lambda casts the item to MagicCellItem, takes its getMagicItem(), and calls ChatRouterKt.openPicker with the fragment's navigator, UserFlow.CHAT_SIMILAR_SHOTS, null and false. It then returns Unit.INSTANCE. The remember logic stays as it is: the callback is rebuilt only when composer2.changedInstance(aiChatFragment) is true or nothing is remembered yet.

I keep ActionDispatcher itself, because its other cases still serve other call sites and it stays on the build list. This file just stops importing it. I add a comment naming case 5, so anyone comparing the two can check that they match. The cast to MagicCellItem assumes that only such items reach this callback, and that assumption still needs a look. The router signature is to give onAddAiProfileClicked a default, so that the compiled call's defaults mask matches it. A test should tap a similar-shot cell and check that openPicker gets that Magic with CHAT_SIMILAR_SHOTS.